The web container's logging class is called Logger2, an unclear name that every utility, manager and plugin has to import and call. It should be known by the plain name Logger everywhere, so call sites read naturally and no code keeps depending on the old name.

Today JsonUtil imports com.drabelio.webcontainer.Logger2. It calls Logger2.warn when a value under a key is missing or of the wrong type, and Logger2.logException when JSON.parseObject throws. ZipUtil, PluginManager, PushWindowPlugin, SessionManager and OfflineManager use the same class through warn, error, debug and logException. The class probably needs to be renamed to Logger in the same package. I'd rather switch every caller in one go than keep Logger2 as a forwarding alias, because an alias leaves two names for one thing. Tags, messages and which level is called stay exactly as they are. Only the class name changes, so log output should not change.

Other files probably reference Logger2 as well and need the same update. A project-wide search should come back empty. The main check is that the project compiles with no Logger2 left. A useful test calls JsonUtil with malformed JSON and with a mistyped key. It should confirm the warning and exception paths still log and still return null or the default.